The action dispatcher that routes UI callbacks no longer builds against the current fragment, binding and view-model APIs. The periodic list fragment's menu name, the notice dialog binding and the series sticker view model have changed shape, so the search-header, redisplay, image-load and sticker logging branches fail to compile. I want the dispatcher building again with the same behaviour it has today: the same clicks logged with the same screen, menu and target values, and the same conditions for referrer tracking and refreshing.

Four branches of the dispatcher's `when` on `kind` are out of step with the classes they cast `target` to. In the search-header branch and in branch 13, the code reads `menuName` on the `PeriodicListFragment`. That is used for the null check that gates `trackSchemeReferrer` and `refreshPage`, for the "menu" value in the LineAnalytics params and as the menu argument to `WebtoonAnalytics.logClick`. The fragment now exposes the value through `getMenuName()`, so I call that at each of the three places. Reading it fresh at each site matches how the property was read before, so the null gate and the logged values stay the same.

Branch 12 hides `progressBar` on a `NoticeDialogFragmentBinding` whenever an `ImageLoadState` arrives. The notice dialog layout this binding comes from has no progress bar, so there is nothing to hide. I could remove the branch entirely, but whoever registers kind 12 would then fall through to another case. Instead I keep the casts of `p1` and `target`, so a wrong payload still fails the same way it does now, and return `Unit` with a comment saying why nothing else happens.

In branch 22, `SeriesStickerFragment2.viewModel.stickerId` is probably nullable now, while `a_2.s` (an unclear name) expects a non-null string. I pass `?: ""` rather than skipping the call, so the sticker log line is still written and only the id field goes empty. The other edge I care about is that the search-header click is still logged unconditionally, with the referrer and refresh running only when the menu name is non-null. A test should fire kinds 13 and 22 with a null menu name and a null sticker id, and check that the logged params hold null or empty values and nothing throws.